The UI test sources carry noise that IDE and lint inspections flag: imports that nothing references, such as android.os.Looper, and explicit casts on findViewById results that the compiler no longer needs. These warnings hide real ones. The test code should be tidied so those warnings go away, with every test behaving exactly as it does now.

In this booking test, row() passes (RecyclerView) screen.findViewById(...) and the baggage selection step passes (RecyclerView) add.findViewById(...) into item(). Since findViewById became generic (returning T extends View), the target type can be inferred from item()'s parameter, so the cast is redundant. The Looper import is not referenced in this file, so I drop it. I leave the shadowOf import alone, because it may still be used elsewhere here. The same cleanup applies across the sibling tests: removing the TextView and ImageView casts, and the unused Snackbar and View imports.

The edge case is inference. Dropping a cast only works if item() has a single signature whose parameter type pins T. If it were overloaded, or generic itself, the call could become ambiguous or bind to the wrong overload, so I need to check item()'s declaration. The project's compileSdk must also be recent enough for the generic findViewById. Nothing about runtime behaviour changes. What should be pinned down is simply that the suite still compiles and every test passes unchanged.